When a request is sent with Content-Type application/json but its body is not a JSON object, such as an array or a quoted string, the interceptor throws the body away and sends "{}". Those payloads must reach the server unchanged instead of being silently emptied.

In RequestBodyInterceptor, a request whose Content-Type starts with "application/json" has its body read into a buffer as UTF-8. The code then tries to parse that text with JSONObject. If parsing throws, the catch branch replaces the content with an empty JSONObject. The body is then rebuilt from jsonObject.toString() using the media type "application/json;versions=1". So any valid JSON array, any quoted string, or any other non-object text turns into "{}", and the caller's data is lost. The catch is the bug: "could not parse as an object" gets treated as "nothing to send".

I plan to make jsonObject nullable and set it to null on failure. The body then comes from jsonObject?.toString() and falls back to the raw params. I am not adding a JSONArray branch, because passing the text through unchanged covers arrays, strings and malformed text in one step. Object bodies still go through JSONObject, so their serialisation and the versions=1 media type stay the same. I'll update the comment to match.

Tests should check three things. An array body is forwarded byte for byte. A quoted string is forwarded unchanged. An object body still comes out as JSON.